Several click listeners start onClick by copying their single field into a local variable (for example `MainActivity main = activity`), then use only that alias for the rest of the method. The extra name adds nothing: the field holds the same reference and is never reassigned inside the handler. Readers have to keep two names in mind for one object. The consent click handler should refer to its activity directly, with the same offline toast, form lookup, main-thread check, form display and update job. The same tidy-up applies across the other listeners.

Today ConsentClickListener.onClick assigns `activity` to a local `main`. It then uses `main` everywhere. It checks the network with `main.hasNetworkConnection()` and shows the "Please connect to the Internet" toast through it. It resolves the form manager and consent info via `ConsentComponent.get(main)`. It passes `main` to `form.show` and into the `ConsentUpdateJob` constructor. Nothing in the handler writes to `activity`, and `main` is only ever a copy of it. So the alias is pure indirection. The same pattern appears in PrivacyPolicyClickListener, AddStickerClickListener (`adapter` for `owner`), SaveTextClickListener (`dlg` for `dialog`) and ProgressClickListener (`chooseActivity` for `activity`).

The fix is to drop the local and use the field name at each use site. I could instead keep a local and give it a better name. That still leaves two names for one object, so using the field directly is simpler. I could also turn the alias into a final local for capture in lambdas, but no lambda or anonymous class here captures it. The handler builds named runnables and callbacks, and those take the activity as a constructor argument where they need it. Reading a field several times is no different in behaviour from reading a local here, because the handler never reassigns it. I'd still confirm `activity` is assigned once in the constructor and never changed elsewhere.

Behaviour must not change. That covers the early return when offline, the error code 0 posted when consent info is null, and `MainThread.checkMainThread()` running before the consent info is read. It also covers task 7 being queued only after `show`, and the update job going to `updater.backgroundExecutor`. A test should pin down a few things: offline clicks only toast, a null consent info notifies the listener with code 0, and the same activity instance reaches `form.show` and the update job.